In the photo/video viewer screen, swiping away from a video page only stops the most recently created video player. If the user starts a video, swipes, and comes back, or has several video pages loaded, an earlier video keeps playing in the background after the page changes. Its audio keeps going, and its player is never released when the screen closes. Every video player the pager has created should pause on a page change and be released on destroy. Pages the pager discards should also leave the container.

The pager's instantiateItem inflates video_layout for each video file and assigns the player to the single videoView field, overwriting whatever was there. The page-change listener checks only that field when it pauses, and onDestroy releases only that field. ViewPager keeps neighbouring pages alive and creates them ahead of time. So the field often points to an adjacent page rather than the one the user was watching, and the video that is actually playing is never paused. destroyItem is also empty, so discarded pages stay attached to the container and get re-inflated on top of the old ones.

I'll keep every inflated player in a list. The page-change handler will pause any of them that is playing, and onDestroy will release all of them. Tracking only the current position's player would mean mapping positions to views, and that is fragile with offscreen pages. A list is simple, and the number of pages is bounded. I'm leaving videoView in place for pause, resume and back press, and updating its comment to say it still covers only the last inflated page. Those paths probably need the same treatment later. destroyItem will call container.removeView.

One edge case: once a page is removed, its player stays in the list. It will still be paused or released, which is harmless, but it holds a reference until the activity is destroyed. I'll also need to check whether release on an already released or never started player is safe. A test should start video A, swipe to video B, and assert that A is no longer playing. It should also confirm that every player is released on destroy.